The fragments compare the Android API level against bare numbers such as 19 and 16. This makes each check's intent unclear at a glance and easy to get wrong. The checks should name the Android release they guard and keep exactly the same behaviour.

In the web fragment, two checks compare Build.VERSION.SDK_INT against the literal 19. The first turns on WebView.setWebContentsDebuggingEnabled only when DisplayUtils.loggingEnabled is set. The second chooses a hardware layer over the software path. The comments already explain that 19 is an API level, but neither they nor the code say it is KitKat. I will compare against Build.VERSION_CODES.KITKAT, which equals 19. The >= stays as it is, so no device moves to a different branch. A new helper method is not worth it for two one-line checks, and the framework constant is what lint and readers expect to see.

The same cleanup belongs in the player and video URL fragments. There, 16 becomes JELLY_BEAN in the SDK check and in the @TargetApi annotations, and a bare resize mode of 1 becomes the named AspectRatioFrameLayout constant. That file needs an import for android.os.Build. Nothing here changes behaviour, so the thing to confirm is that it still compiles and that both branches work the same on devices just below and at API 19.